When the same task appears more than once in the WBS view, deleting it leaves stale listeners behind. Only one of the matching listeners is dropped from the panel's list, so the chart can still show the deleted task. Closing the panel also leaves per-task listeners registered. Deleting a task should remove every entry for it, and disposing the panel should stop all task listening.

Today `removeTaskListener` walks `tasksListenerList` and matches by id rather than by object identity. For every match it calls `unregister()` and `unreference()`, but it keeps only the last match in a single variable and removes only that one from the list. When two listeners share an id, the others stay in the list already unregistered and with their task cleared, and `fireInputChanged` rebuilds the chart from them. The fix is to collect all matches and call `removeAll`. A duplicate that is still attached can then get `objectDeleted` after `unreference` has probably nulled its `t`. So that callback needs to guard against a null task as well as a null event, so it does not fire `fireTaskSelectedDeleted(null)`.

Separately, the panel's dispose path calls `unregister()` but never tears down the task listeners. I will call `unregisterTasksListener()` there before disposing `comp`, though that helper still needs a look to confirm it unregisters every entry. A test should load two tasks with the same id, delete one, and check that the listener list holds neither and the input excludes it. It should also check that disposing the panel leaves no task listeners registered.